The copyFields helpers in many model classes, MccipPortL3Config among them, cast resourceA and resourceB to the class type they already have. The compiler and IDE flag these casts as redundant, and they clutter the code. I want them gone, with copy behaviour exactly as it is today.

In MccipPortL3Config.copyFields, a null resourceA is replaced with a new MccipPortL3Config. Inside the instanceof block, both arguments are then cast to MccipPortL3Config before the nested IpInterfaceAndGateway copy and the setters run. The parameters appear to be declared as MccipPortL3Config already, so the casts do nothing. I plan to assign the parameters straight to the local variables and keep everything else as it is. I am keeping the instanceof test rather than rewriting it as a null check. It already stops the copy when resourceB is null, and changing it is outside this cleanup.

The same redundant cast sits in copyFields across many classes, including NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and IscsiConnection. I am applying the same edit to each. The tests should confirm that everything compiles, that copied fields and nested references come out the same as before, and that a null resourceB still leaves resourceA unchanged.